This fragment's order-loading and order-cancel requests are written against an opaque call type, `b.b_2`, and dispatched through a method named `a(...)`. That makes the networking hard to read and out of step with the rest of the app, which is moving to the standard Retrofit call API. Both requests should read as ordinary asynchronous Retrofit calls and behave exactly as they do today.

Right now the fragment imports `b.b_2` and starts both requests with `.a(new BaseCallback<...>())`. One request loads unfinished orders through `getNoDealOrders`. The other is `cancelOrder`. The `showErrorMessage` override takes a `b_2<CordersInfoNoDealData>`, stops `refreshLayout` refreshing, and then defers to the superclass. Neither `b_2` nor `a` says what it does. The same pattern is being replaced in several other screens, so `BaseCallback` and the service interface are probably moving to `retrofit2.Call` together. If so, an override still typed on `b_2` would no longer override anything, and the fragment would stop compiling. The narrowest fix is to import `retrofit2.Call`, dispatch with `enqueue`, and retype the override's parameter. Keeping a local wrapper around the old names would only hide the opaque API. The unfinished-orders method is also getting a clearer name on the service, `getUnfilledOrders`, so this call site has to follow. I still need to confirm that the service now declares it under that name. `cancelOrder` keeps its name.

The logic itself must not change. Params are still signed through `RequestSigner.sign` before anything is sent. On success the fragment still calls `appendOrders`, and a successful cancel still calls `adapter.remove(pos)`. On failure the override must still stop the refresh spinner before calling super. A test should check three things: a failed load clears the refresh indicator, a successful load appends orders, and a successful cancel removes the row at the right position.